When a search by content type fails (users, music or hashtags), the search type screen only learns that an error happened and loses the reason. The error state should carry the failure's message so the UI can show or log it.

Today each of the three branches in SearchTypeViewModel handles its error callback the same way: it sets searchState to the bare SearchResult.Error, and the Throwable it received is dropped. The users branch records only the failure and leaves the users list alone, so observers keep the last list they got. That behaviour is intended and should stay. I want the reason to reach observers, so I'll post SearchResult.Failure with the throwable's message. The message can be null, so I fall back to an empty string. That keeps the state type non-null and avoids a second "unknown" variant.

Anything that matches on SearchResult, such as the fragment observing searchState and possibly the main SearchViewModel's consumers, probably needs a look. Any check against Error has to handle Failure instead. A test should fail each of the three sources with a message and assert that Failure carries that text. It should also throw with a null message and assert an empty string, and confirm the users value is unchanged after an error.